The text-receive screen is an empty stub today. Its layout is only a bare root with nothing in it, so a user who opens it to look at incoming explore texts sees a blank screen. The screen should do what the image-receive screen already does for pictures. It should show the fetched explore texts as a stack of swipeable cards, with back, reject and accept buttons. When there are no texts it should show a "nothing here" message. Without this, text explores sent by other users can never be seen or acted on.

Right now ActivityTextRecieveBindingImpl binds a layout whose root is a LinearLayout and which holds no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot, and the abstract ActivityTextRecieveBinding has no view fields at all. The activity has nothing to talk to. To build the card screen I am rewriting activity_text_recieve to match the image-receive screen: a RelativeLayout root holding a back button, a SwipePlaceHolderView, a "no posts" TextView and reject/accept buttons. The binding classes have to follow that layout.

In the Impl I am giving each id view a slot in sViewsWithIds: textbackbtn 1, swipeView 2, nopist 3, rejectbtn 4, acceptbtn 5. The root stays in slot 0, so mapBindings now needs 6 entries. The private constructor casts those bindings to Button, TextView and com.mindorks.placeholderview.SwipePlaceHolderView. It passes them to the super constructor in the base class's parameter order: acceptbtn, textbackbtn, nopist, rejectbtn, swipeView. That order is not the slot order, so it is easy to get wrong. mboundView0 becomes a RelativeLayout. There are no variables or expressions, so executeBindings stays trivial and the dirty flag comment about "flag 0: null" goes away. In the base class, each view gets a public final field and a wider constructor.

I could have kept the root as a LinearLayout and nested things inside it. But the image screen's RelativeLayout arrangement already places the buttons over the card stack, and reusing it keeps the two screens consistent. The id names match the ones the image screen uses. That means shared helpers such as TinderCard and any shared test patterns can address both screens the same way.

TextRecieveActivity then inflates through DataBindingUtil. It sets nopist to VISIBLE when mTextCount parses to 0 or less, and to GONE when it is above 0. A parse failure is caught and only logged, so nopist keeps the layout's default visibility; I still need to check what that default is in the XML. It configures swipeView the same way as the image screen. A test along the lines of ImageRecieveActivityTest should check the following. The cards appear. A reject removes one explore and does not close the screen. An accept creates a room of text type and then finishes the activity after a delay. An empty inbox shows nopist as VISIBLE.